Several local variables and parameters in the device utility class have names that do not say what they hold. The MAC-address builder is called `res1`, and the context parameter of `getImeiOrMeid` is `pContextUtil`. These names slow down anyone reading or reviewing the code. They should be renamed to plain, descriptive names, with behaviour and the public signature's types left exactly as they are.

In the MAC lookup, a StringBuilder named `res1` collects each byte formatted as "%02X:", drops the trailing colon, and is returned as a string. The name gives no hint that this is the MAC text, so I'll call it `mac`. `getImeiOrMeid(boolean isImei, Context pContextUtil)` takes an ordinary Context but names it with an unclear prefix and suffix, as though it were a utility wrapper. That misleads readers, so it becomes `context`, and the `@param` line in the Javadoc has to follow or it will document a name that no longer exists. The same cleanup applies elsewhere in the project: `linkedHashMap` in MapUtils really holds a plain HashMap, the `errorMsg` parameter in UU's `onSuccess` callbacks carries a success message, and `i` in `getChannelType` holds the channel type.

Java parameter names are not part of the call contract, so callers of `getImeiOrMeid` keep compiling unchanged. Every use inside each method must be renamed together, including the `getSystemService` call and all of the StringBuilder's append, length, deleteCharAt and toString calls. The formatting, the empty-builder guard and the TelephonyManager logic stay as they are. No new test is needed. Existing tests, if any, should still pass, for example one expecting the colon-separated upper-case MAC form.